Several names in the constraint layout, its layout params and the scroll helper say something other than what they do. The edge glow fields are named for the wrong sides: the effect called leftEdge is drawn along the top, topEdge along the left, and so on. The per-pass stamp is called orientation, the "depends on" id is called circleTarget, the reference-view cache is called baselineTarget, and the left and top attachment lookups each cache into the other's field. I want every name to match its real meaning, with layout and glow behaviour exactly as they are now.

In FastLayout's draw path, the effect named leftEdge is drawn with no transform, which puts it along the top. rightEdge is translated by minus the view width and the content height, then rotated 180 degrees around (width, 0), which puts it at the bottom. topEdge is rotated 270 degrees and shifted by the view height, so it lands on the left. bottomEdge is rotated 90 degrees and offset by the content width, so it lands on the right. ScrollHelper matches this. initVerticalEdges creates topEdge and bottomEdge and sizes them height-first with 0.65. OverScrollFlingController calls initHorizontalEdges for a vertical drag and then pulls leftEdge or rightEdge. The behaviour holds together, but every reader has to translate the names in their head.

I don't want to move the drawing transforms around. That would risk changing what appears on screen. The simpler fix is to swap the names so each one matches where its effect is drawn. In ScrollHelper the field, init and update names trade places. The height-first sizing with 0.65 then sits under initHorizontalEdges and updateHorizontalEdges for leftEdge and rightEdge. In FastLayout, the untransformed draw becomes topEdge, the 180-degree flip becomes bottomEdge, the 270-degree rotation becomes leftEdge and the 90-degree rotation becomes rightEdge. The nesting stays the same, so the bottom effect is still checked only when a top effect exists. The fling controller must call initVerticalEdges and pull topEdge or bottomEdge for vertical overscroll, and the horizontal equivalents otherwise. It also still releases all four effects on every fling. Because each name now sits on the object the old name referred to, nothing visible should change.

The layout params need the same kind of cleanup. The int called orientation is really the layout-pass stamp. layoutChild writes it at the end, onMeasure writes it, and every sibling lookup compares it with the current pass to decide whether to lay the target out first. I'll rename it to layoutPass everywhere. circleTarget holds the id of the view a child depends on. When that view is missing or GONE, the anchors on that axis are dropped. I'll call it dependsOnId. The attribute at index 24 that fills it keeps its index. baselineTarget caches the reference view used to frame gravity, so it becomes referenceTarget.

The left and top attachment caches are a quiet trap. The left lookup reads and writes cl.topTarget, and the top lookup uses cl.leftTarget. Each lookup checks the parent and the id before trusting the cache, so the mix-up is probably harmless today. But any other code that reads leftTarget expecting the left anchor gets the wrong view. I'll point each lookup at its own field.

All of these are public fields, and the edge effects are public on ScrollHelper. Other classes that read them, such as subclasses of ScrollHelper and anything else in the project that touches layout params, still need a look and must be updated in the same step. Otherwise the build breaks, or worse, a swapped edge name ends up pointing at the opposite side. The Marker2 interface is also being given a descriptive name, OnInterceptTouchListenerSupport, and every implementer and check against it has to follow.

A test should show that a vertical overscroll past the start lights the glow at the top and past the end lights it at the bottom, and that horizontal overscroll lights the left and right sides. It should also show that each child is laid out once per pass when siblings attach to each other. Finally, it should check that the left and top attachment caches hold the views whose ids match leftAttach and topAttach.